The scroll view still gates its impression and visibility events on whether the view is ready. It should instead suppress them whenever standard analytics handles impressions. Its tap handler should also return Unit like the other view widgets, so scroll views report analytics consistently with the rest.

Today the mapper has two branches. On a Unit event it returns whatever UScrollView.fireLorreRia gives back. On an attach event it returns the negation of scrollView.isReady(), so the legacy path stays active until the view is ready. Readiness is the wrong signal. What matters is whether standard analytics is injected, because then impressions go through it and the legacy events must be filtered out. UScrollView now exposes isImpressionTrackingEnabled(), a lazy check on injectedStandardAnalytics() being non-null, and I negate that instead. Being lazy, it is computed once, so I should confirm the injection happens before the first attach event.

For the tap branch, I call fireLorreRia for its side effect and return kotlin.Unit.INSTANCE explicitly. That keeps the function's result the same type no matter what the helper returns. ScrollViewFilter and most of the other view functions get the same treatment, though HorizontalScrollPredicate and SwitchCompatAction still return a Boolean. A test should check two things. First, with analytics injected, an attach event yields false and without it true. Second, a Unit event reports exactly one tap and returns Unit.